The 2D map renderer has three rendering faults. First, if a render without the double buffer throws, the renderer keeps drawing into the caller's Graphics2D afterwards. Renders running at the same time can also collide while a screen-size change replaces the buffer and its context. Second, polygon labels on the ring path land in the wrong place, because the position is averaged over the wrong point count. Third, arcs whose start angle is not zero sweep the wrong extent. Renders should leave the renderer in a consistent state, labels should sit at the mean of the drawn points, and arcs should span start to end.

renderToImage compares the requested size with itsScreenWidth and itsScreenHeight. On a change it refreshes the map rectangle and reallocates the double buffer and its context. When the double buffer is not used, it swaps doubleBufferContext to the caller's g, because every draw method writes through that field. It takes the lock on the old context before that swap, calls render2, and restores the field only after the synchronized block. If render2 throws, that restore never runs. The field keeps pointing at a Graphics2D the caller may already have disposed, and every later render writes there. A try/finally around render2 fixes this. I keep the restore inside the existing lock, so the swap and the restore happen under the same monitor.

The lock itself is weak. It is taken on whatever object the field held at that moment. The size-change branch replaces the buffer and the field without holding any lock. A render on another thread could then hold the old context while the field moves underneath it. Locking on the field's current value cannot fix this, because the value is exactly what changes. Making renderToImage synchronized on the renderer serialises whole renders, so the reallocation and the context swap cannot interleave with another render. It costs little: renders into one shared buffer cannot usefully run in parallel anyway. I keep the inner block, since other code may still synchronize on the context, and I haven't checked that.

In the polygon renderer, the label position xm and ym is summed from screen points. On the ring path those are the ring points, but the final division is still by o.latLonZ.length / 3. A polygon drawn from rings can have a different number of points than latLonZ, so the label drifts. I'll count what is actually summed. The count starts at latLonZ.length / 3 when there are no rings, which is what that path divides by today, so non-ring polygons stay unchanged. On the ring path it starts at 0 and grows with each ring point added to the sums. Pulling the sum and count into one helper would also work, but a counter beside the existing accumulation is the smallest change.

The arc method passes endAngle as the last argument of drawArc and fillArc. Graphics2D reads that argument as the arc extent, not an end angle. An arc from 90 to 180 therefore sweeps 180 degrees instead of 90. Passing endAngle - startAngle gives the intended sweep. The half-size full circle drawn with 0 and 360 is already correct. The comment that the screen position is the bounding-box corner stays true, so I leave that alone.

Tests should pin these down. A render without the double buffer whose render2 throws should leave doubleBufferContext as it was before the call. Two threads rendering at different sizes should not fail. A ring polygon's label should land at the mean of its ring points. An arc with a nonzero start should cover exactly start to end. The 2D panel test now builds its water polygon as an open ring and clicks inside it. That test still needs to be checked against the rendered result.